The move-up and move-down handlers in the app picker, which reorder the comma-separated list of selected keys, are hard to read. The loop index in one is called `keysTemp`. In the other it is an int called `value1`, while the neighbouring method uses `value1` for a String. The reordered results are named `value1` and `value2`. Anyone changing the reordering has to decode the names first. The wanted outcome is clear, consistent names across both handlers with exactly the same reordering behaviour, matching similar naming cleanups in sibling views.

Each handler splits `selectedKeys` on commas and walks the keys with an index. Moving up writes `keys[k - 1]` at `selectedPos` and `keys[k + 1]` at `selectedPos - 1`, so the two entries swap. Moving down does the mirror at `selectedPos` and `selectedPos + 1`. The rest of the keys are copied through, each followed by a comma. The result goes through `Setting.trimEnd(value, ",")`, `selectedPos` and `checkedPos` are adjusted, and `refreshSelection` is called. The logic is fine to follow. The names are not: `keysTemp` reads like a temporary array, and an int named `value1` beside a String `value` suggests a relationship that does not exist. Worse, the other method uses `value1` for the trimmed String, so the same name means different types a few lines apart.

I am renaming only. The index becomes `k` in both loops, and the trimmed string becomes `trimmed` in both methods so they read as twins. I am keeping the string concatenation and the explicit swap-by-index rather than reworking it around a list swap and join. A restructure would invite subtle changes in trailing-comma handling or in the bounds checks. A rename is easy to verify by eye: every occurrence maps one to one, and there is no shadowing, because `k` and `trimmed` are new in their scopes. The same kind of rename runs through the sibling views: `lp1` becomes `params`, `key1` becomes `key`, and `userNick2` becomes `toUserNick`. Those carry no behaviour change either.

A test should pin the output string. With `selectedKeys` as "a,b,c" and `selectedPos` 1, moving up should give "b,a,c" and moving down should give "a,c,b". It should also check that `selectedPos` and `checkedPos` end up where they did before the rename.